The block's sound field is being renamed from `stepSound` to `soundType` across the codebase. The pane block's constructor still reads the old `stepSound` name from its source pane when it sets up the step sound. That stops the build. The pane should compile again and pick up the same sound as before.

The `ConnectingPaneBlock` constructor copies hardness, a third of the resistance, and the sound from the `blockpane` it is given. It then puts itself in `CreativeTab.tabFood`. The sound is read as `blockpane.stepSound`. The shared block field is now called `soundType`, so that read no longer resolves. Other callers are being moved to `soundType` as well, among them the placement items, the hoe, stackable blocks, the block-hit sound and the horse step sound. Only the name of the field changes, not what it holds.

So the fix is to read `blockpane.soundType` and still pass it to `setStepSound`. I keep the setter's name because the rename probably covers only the field, though that is worth checking. I am not adding a new accessor, since every other caller reads the field directly. I still need to search for any leftover `stepSound` reads. A test should check that the pane's sound type matches the `soundType` of its source block.